The tests are cluttered with explicit casts on every `checkType(X.class)` call, for example `(GWDCMT_ticket) ... .checkType(GWDCMT_ticket.class)`. These are redundant and make the lines long and hard to read. The tests should use the typed result directly, with no casts, and behave exactly as before.

In this test, `messageSaisiPuisPredefiniPuisSansImprimante` reads ticket 2 through `GWDCcl_ticket_manager.fWD_get(new WDEntier4(2))` and casts the result of `checkType(GWDCMT_ticket.class)` to `GWDCMT_ticket`. The same pattern recurs in the other test classes for tickets, caisses, tables, plans, produits, formes and `GWDCcl_tableau_produit` caches. Some of those tests already chain `checkType(...)` straight into a field access with no cast, for example `mWD_TableauLignes.checkType(GWDCcl_tableau_ticketligne.class).mWD_TableauLignes`, so the call probably already returns the requested type and the casts add nothing. I still need to confirm how `checkType` is declared.

I will drop only the cast and keep the `checkType` call, because it is what asserts the runtime type. The edit is purely syntactic: behaviour and the values the assertions check stay the same. The check is that every edited test still compiles and passes unchanged. I will sweep the whole test tree so no leftover casts remain, including the parenthesised ones inside assertions and argument lists.